The rectangle type that layout boxes use to describe their position and size (x, y, width, height) is called SpanShape. The name suggests a one-dimensional span or text range, but the type is a plain four-value rectangle. That misleads anyone reading the wrap and line layout code, especially where shapes are built, adjusted or expanded. I want the type to carry a name that reflects what it holds, and every layout class, including the wrapping layout, to use that name consistently. Layout results must not change: every position, size and height should come out exactly as before.

WrapLayout works with SpanShape in five places. It is the parameter of the private updateWrapFlag and of the overridden updateFromShape. It is the return type of the overridden computeShape and expandShape. It is also built directly in the method that stretches the shape's height to getEndNode().getBottom() minus getNode().getTop(). Inside computeShape it is constructed as (start, i3, i, i4), which the nearby comment describes as x, y, width, height. It then goes through adjustShape and may be rebuilt with a re-resolved height when adjustShape moves y on a non-root box. expandShape shifts x back by the leading amount and grows width by the leading and trailing amounts from the text cache, and shifts y back by the space before and grows height by the space before and after from the layout style. Nothing here depends on the type's name, only on its four accessors and its four-argument constructor.

The underlying issue is only the name. I am renaming the type to Shape4 and changing every reference to it. Java has no type alias. A subclass or a thin wrapper under the new name would leave two types side by side. The @Override methods such as computeShape, updateFromShape and expandShape would then either fail to override or force casts at the boundary with LayoutBox2. A clean rename across the project avoids both problems.

The overrides mean this file cannot change on its own. The abstract or base declarations in LayoutBox2 probably also declare these signatures, and getShape, setShape and adjustShape probably return or take the same type. All of them have to move together, along with the class definition itself and any other subclasses of LayoutBox2. I still need to search the whole project for leftover uses of the old name, including reflection or string lookups, if any exist.

The main behavioural point is that the constructor's argument order stays x, y, width, height and the accessor names stay getX, getY, getWidth and getHeight. With that, every existing call site keeps its meaning unchanged. I will keep the comments in computeShape and expandShape, since they still describe the behaviour correctly. The re-resolve branch in computeShape should keep its exact condition: it runs only when the box is not root and adjustShape changed y, and it rebuilds the shape only when resolveWidth returns a different height.

For tests, compiling the project is the main check, because any missed reference or mismatched override fails the build. Beyond that, a test should pin down the example from the expandShape comment: x=100 and width=500, with leading 20 and trailing 30, become x=80 and width=550. It should also check that y moves back by the space before and height grows by the space before and after. A second test should check that computeShape re-resolves the height only when adjustShape moves y on a non-root box, so the rename cannot silently change the output.